Unpacking a clock pack leaves files open. The zip archive is never closed after extraction. If an output file can't be created, the stream being copied from also stays open. Every open handle should be released whether unpacking succeeds or fails, because leaked handles build up over repeated installs.

Today the extraction routine catches any exception, logs "Error while extracting file", sets result to false and returns. The extraction routine never closes mZipFile, on success or on failure. In copyStreamToFile the FileOutputStream is built before the try. If that constructor throws, for example because the target directory is missing, the finally never runs and the BufferedInputStream wrapping the entry stream leaks. I move the output stream's creation inside the try, start it as null, and guard its close with a null check so the input stream is always closed. I keep the existing explicit finally style instead of restructuring the method.

For the archive, I close mZipFile in a finally after the extraction try. An IOException from that close is ignored, because the entries are already written and the result should stand. I still need to check that mZipFile cannot be null at that point. Closing the ZipFile also closes its entry streams, so the readers of readEntry in the settings screen should close mZipFile once they're done. A test should check that extraction still reports success after the close. It should also show that copyStreamToFile closes its input stream when the output path can't be opened, using an input stream that records whether it was closed.